Fragments built on the view-binding base have no shared way to split a failed API call into two cases: errors the base already knows how to answer with its modal, and errors the page must deal with itself. Pages such as the new organizer add-member confirmation need a retry when the modal is dismissed, and their own path for every other code.

Today the base fragment offers helpers such as the one that forwards to showDefaultGeneralError with "$baseUrl$endpoint", and showErrorQuaviNo for the page's own texts. None of them lets the caller say "if you handle this code, show your modal and retry on dismissal; otherwise hand it back to me." So each page would repeat its own switch on error.code. I'll add an open showErrorModalWithCallbacks that takes the error, the endpoint, a baseUrl defaulting to the usual API root, an onNotHandledCallback and an optional onRetryCallback. Codes 151, 211, 213 and 900 go to showReasonableErrorView with onDismiss set to the retry. Every other code goes to the not-handled callback. I keep the method open so a page can widen the set of codes.

Edge cases: the retry may be null, so dismissal then only closes the modal. A code outside the four never opens a modal. A test should pin the routing for each of the four codes and for one other code. The callers, probably including the new confirmation activity's fragment, still need wiring and a look.